The global search screen in the high-consumables management area misbehaves in several ways. After repeated searches, group headers are drawn more than once. The order group's count reflects only the preview rows returned, not the server's total. Loading more assets can place the new rows above the asset header when there is no employee group. A failed load-more skips a page on the next try. Order load-more treats its own "load more" row as an order. Search history can store different text from the keyword it looked up. Results should stay correct across repeated searches and retries.

Each successful combined search ends by attaching a fresh ItemHeaderDecoration to the RecyclerView. Nothing ever removes the previous one, so every new search stacks another decoration reading the same mDatas. The headers then draw once per past search. I want to keep a reference to the current decoration in a field, remove it if present, then add the new one. I could add a decoration only once, since it reads the shared list anyway. But swapping it keeps any state it builds from the list fresh, and it is a small, local fix.

The order group count is computed as orderReceiptModel.getData().size() plus the consumable receipts' getTotal(). That mixes the preview row count with a server total, so the group undercounts whenever there are more receipts than the preview holds. Any later logic that compares shown rows against totalOrderCount probably concludes there is nothing more to load. Both the initial search and the order load-more path do the same sum. I will switch both to getTotal() and update the comment that describes the sum.

The asset insert position is the index of the last row that is not an asset, employee, or their load-more rows (18, 19, 21, 22). With an employee group, that is the employee header, and inserting there lands the assets just above it. With no employee group, the last qualifying row can be the asset header (17) itself. Inserting at its index would push the assets above their own header. My fix covers the case where that header is also the final row of mDatas: the position moves one past it. That probably fits the load-more flow, where earlier asset rows are gone by the time the position is computed. I still need to check that against how the old asset rows are handled. I will extend the comment too.

Each load-more handler increments its page index (AssetPageIndex, EmployeePageIndex, OrderPageIndex) before the request is sent. The onError callbacks only log, so a failed request leaves the index advanced. The next tap then asks for the page after the one that failed, and that page's results are lost. Decrementing in onError restores the index so a retry fetches the same page. If a success path could also run after an error, this could double-correct. I should confirm the callbacks are mutually exclusive.

In the order load-more, the loop that gathers previous order rows excludes headers and asset and employee rows, but not the order load-more row (23). That row ends up in priviousOrderModels and also moves lastOrderPosition onto itself. I will exclude 23 there and correct the comment, because the load-more row is handled separately afterwards. The search history insert looks up by keyWord but stores etSearch's current text. If those differ, for example through trimming or a tapped history entry, a duplicate or mismatched entry is written. Storing keyWord keeps the lookup and the insert consistent.

Tests should pin down several behaviours. Two consecutive searches should leave exactly one header decoration on the list. totalOrderCount should equal the receipts total plus the consumable total when the data is shorter than the total. Asset load-more with no employee group should put the rows after the asset header. A failed load-more followed by a retry should request the same page number. The order load-more row should never appear among the collected order models.